The AIDL-side UpdateParams class does not compile. It refers to the local service's nested params type by a name the compiler does not resolve. I need it to build so that update parameters can be copied from a local client and parcelled over to the remote update service.

Right now the class imports and extends `LocalUpdateService$UpdateParams`, and its copy constructor takes that type. In source, javac resolves a nested type by its dotted name. The `$` form is only the binary name, so unless a top-level class literally carries that name (probably not, but I should check), the import, the superclass and the constructor parameter all fail.

The fix is to import the outer `LocalUpdateService` and write `LocalUpdateService.UpdateParams` in the other two places. I could instead import the nested type directly, but its simple name `UpdateParams` would clash with this class's own name, so qualifying through the outer class is the clean choice.

Other things need a look:
- The copy constructor reads `checkUpdateProtocol`, `updateDelayMs` and `updateDurationMs` from another instance across packages. Those fields must therefore be public, not merely protected.
- Callers such as `RemoteUpdateService` and the binder proxy use this aidl type and must still line up with it.

A test should confirm that the class compiles. It should also check that a parcel round trip keeps the copied fields intact.